The account screen fragment is written against short, unclear method names where the standard fragment, Glide and project APIs should be. It calls j(), i(), several a(...) overloads and Glide's a()/b()/c(), and it overrides t() and a(int, int, Intent). It also reads TApplication.c and calls setDialogView on the photo dialog. As a result it probably does not build, and its destroy and activity-result handling may never run. The fragment should use the real, readable APIs and keep its current behaviour: avatar picking, camera and crop, profile updates, navigation, and removing its listener on destroy.

Right now every context lookup in this fragment goes through j() or i(). Resource strings come from a(int), and activities are launched with a(Intent) or a(Intent, int). Two overrides carry unclear names: t() is where the MessageDispatcher listener is removed, and a(int, int, Intent) is where the pick, camera, crop and alter-info results are handled. If these don't correspond to real Fragment methods, the fragment probably fails to compile. Even if it does compile, the listener could outlive the fragment, and a chosen photo would never reach CutPicActivity.

The fix is to map each call to the API it clearly stands for, judging by how it is used. j() is passed wherever an Activity is expected: Intent constructors, PhotoDialog, LoadingDialogUtil, UserUtil.bindUserProfile. So it becomes getActivity(). i() is only used for Toasts, the Glide transformation and the plain startActivity intents, so it becomes getContext(). I'm keeping that split as it is and not folding everything into one call, so each call site behaves as before. The overloaded a(...) needs care, one arity at a time. a(int) becomes getString, a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and the override a(int, int, Intent) becomes onActivityResult. t() calls super.t() and logs "onDestroy", so it becomes onDestroy(). The comment in initData that points at t() has to be updated to name onDestroy() as well.

The Glide chain in the avatar-upload branch needs the same reading. The comment there says it must match UserUtil.bindUserProfile, and the rewritten UserFootprintActivity spells out the same chain. Read that way, load is followed by asBitmap, then placeholder and error with ic_demo_user_photo, a transform with CenterCrop, animate(1000) and into(mIvPhoto). I'll use the same order here so the two avatar paths keep looking identical.

Project members change too. TApplication.c becomes TApplication.photoDir in both the pick and camera branches, including the comment about the file name being appended with no separator. PhotoDialog.setDialogView becomes setCustomView. I still need to check that photoDir exists on TApplication and setCustomView exists on PhotoDialog, and that CallbackFragment doesn't declare the old names as abstract. The same kind of rewrite is under way in HomeFragment, LiveFragment and UserFootprintActivity, so those should be kept consistent.

The behaviour must not drift. Results other than RESULT_OK are still dropped. The gallery path passes delete=false to CutPicActivity and the camera path passes delete=true. requestUserUpdate keeps reading prefs_user_uid, while updateAccount keeps reading prefs_user_uuid, and I leave those keys untouched. Request codes 1000, 2000 and 3000 stay as they are, and so does the 10001 message that reloads the avatar.

A test should check four things. First, destroying the fragment removes it from MessageDispatcher, so a later 10001 message doesn't reach it. Second, a RESULT_OK pick result starts CutPicActivity with the first path and delete=false. Third, a camera result starts CutPicActivity with photoPath and delete=true, and any non-OK result starts nothing. Fourth, the tv_account_name and tv_btn_acc_info clicks start AlterInfoActivity for REQUEST_ALTER_INFO, and the footprint click passes the stored uid as userId.